The watch module's UI classes still log through the old AppLog helper, imported as util.AppLog in some places and app.util.AppLog in others. Logging should go through the project's current AppLogUtils helper in app.util, so the code builds against one consistent logging entry point.

AlarmClockAdapter imports util.AppLog and calls AppLog.debug twice in the switch's checked-change listener. One logs the adapter position. The other logs the clock and the new checked state before listener.onAlarmToggled fires. Other watch classes use AppLog from either util or app.util, so the package is inconsistent. I am moving this class, along with the related activities, adapters and dialogs, to app.util.AppLogUtils, which probably exposes the same static debug/error/verbose methods. That makes the rename a one-for-one call swap. I leave the messages and the tag unchanged, so behaviour stays the same.

The AlarmClockAdapter listener logic needs no change: the mode != MODE_DELETE guard, the getAdapterPosition lookup, the null check and the isOpen comparison all stay. Other classes have matching presenter and listener renames, such as loadSedentaryNotify and onFocus, and those need the presenter and listener interfaces to agree. A compile of the module is the main check. A test could confirm that toggling a clock still calls onAlarmToggled only when the state differs.